The Robolectric tests that go through the 1-to-1 chat's gift wall each repeat the same boilerplate. They launch IMMessageListActivity through its Launcher and build it from the next started intent. They click the gift button and fetch the wall's ViewPager. They dig into the first page's RecyclerView for the cell that shows a given gift. The copies are in the gift test, the verify test and the gift-resources test. This makes the tests long to read and means a layout change has to be fixed in several places. The tests should state only their intent, with each step written once.

Right now GiftTest opens the chat the long way. It calls IMMessageListActivity.Launcher(app, peer.id).start(), then Robolectric.buildActivity on shadowOf(app).nextStartedActivity. It clicks R.id.imMessageGift, then looks up R.id.giftWallViewPager. Later in the test it clicks R.id.imMessageGift again to reopen the wall and check that 20 coins are left. To find the heart it casts pager.getChildAt(0) to a RecyclerView and walks its children until one's texts contain "heart". VerifyTest and GiftResourcesTest carry nearly identical copies of this.

The shared test helpers file already holds openFamilyChat and minePage. That is where I'll put an openChat(uid) that launches as the app does, plus a generic startedScreen() that builds whatever activity was started last. openGiftWall() becomes an extension on IMMessageListActivity that clicks the gift button and returns the ViewPager. A giftCell(name) on the pager returns the first-page cell showing that gift. I'm choosing an extension on the activity over a free function because every call site already holds chat, and the second open in GiftTest reads naturally as chat.openGiftWall(). It also returns the pager there, and that test can simply ignore it. giftCell still only searches the first page's laid-out children, the same as today. A gift on a later page, or one scrolled out of view, would still not be found, so the behaviour is unchanged rather than extended.

After the refactor GiftTest no longer needs the ViewPager or Robolectric imports. ViewGroup, TextView, RuntimeEnvironment and shadowOf stay, because the popup count list, the gold label and app still use them. The same trimming applies to the other two tests. The test steps and assertions stay the same. What to check is that all three tests still pass unchanged, which shows the helpers match the old inline steps exactly.